On Android 13 and later, granting the photo permission on the storage-permission screen does nothing: the share-to-file flow treats it as denied. The old write/read storage permissions are no longer granted there. Granting the asked-for permission should report success and close the screen.

In onRequestPermissionsResult for request code 1003, the screen counts the grant as a success only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. From API 33, per the comment I'm adding, checkImagePermissionWithRequest asks for READ_MEDIA_IMAGES instead. The old pair probably never comes back granted there, so finishCallback(true) is never reached even after the user accepts. The fix is to branch on Build.VERSION.SDK_INT: keep the write-and-read check below 33, and check READ_MEDIA_IMAGES at 33 and above. That matches what was actually requested rather than widening the request. It also keeps older devices unchanged.

The test should open the screen the way the share dialog does, with code 1003 and event "1012". It should check that READ_MEDIA_IMAGES is what gets requested. Granting it should post the "1012"/1003 event on RxBus and finish the screen. An already-granted permission should report at once. A denial, or a tap on fl_root outside the dialog, should finish the screen without posting any event.